Several small faults in the stock screen need fixing. Tab and Shift+Tab in the editable table cells reach column 3, but moving between the cells should only cycle between columns 1 and 2. The Forward button can stay enabled when there are no more records, especially when the result holds exactly one page. A quantity that fails to parse can keep a stale value. Typing a warehouse name that is not in the list crashes with a NullPointerException instead of telling the user to pick a valid warehouse.

The key listeners on the cell editors send Tab from column 1 to 2 and Shift+Tab from column 1 to 3. From column 2, Tab goes to 3 and Shift+Tab goes to 1. The wanted cycle is just columns 1 and 2, so both keys on the column 1 editor should go to 2, and both keys on the column 2 editor should go to 1. The editors already consume the Tab event so JTable does not also move the selection, and that stays as it is. Only the target columns and the comments describing the cycle change.

Paging has two faults. In the code that runs after executeQuery, navigateForward is only ever set to true when getEndOfRecords() is false. It is never turned off, so a state left over from a previous query can keep it enabled. I will set it directly from the negated flag. The deeper cause is in the record-set loop. endOfRecords becomes true only when resultSet.next() fails inside the loop. If the query returns exactly numRecordSetRows rows, or the last page is exactly full, the flag stays false, and Forward leads to an empty page. After a full page I will call next() one more time and set the flag if it fails. I skip this probe when the loop already hit the end. A probe that succeeds moves the cursor one row forward. I still need to check how nextRecordSet resumes, probably through lastRecordSetRow or by continuing from the cursor, so that the probed row shows up at the top of the following page and is not lost.

In the save path, qtyInStock is filled from getValueAt(rowId, 2) inside a try with an empty catch. If parsing fails, the field keeps whatever it held before. Setting it to 0 in the catch gives a defined value.

The warehouse lookup is the crash. The comment already says getWarehouseID unboxes its lookup result, so a name missing from warehouseNames ends in a NullPointerException. The editor probably allows free typing. I could guard inside getWarehouseID, but returning 0 there would quietly save an invalid ID. I would rather reject the input before the lookup by checking warehouseNames.indexOf(warehouseName) and throwing an Exception with the text "Please select a warehouse from the list". The comment says the name is non-empty at this point, so the check can come before the existing null test. I still need to confirm that the surrounding method catches this exception and shows its message to the user, rather than letting it spread as a failure.

Tests should cover these cases. Tab and Shift+Tab from each editor should land on the expected column. For paging, use a result of exactly one full page, one of fewer rows, and one of more than a page, and check that Forward is disabled exactly when no rows remain and that the full-page case loses no row on the next page. An unparsable quantity should save as 0. An unknown warehouse name should produce the selection message and not a NullPointerException.